In the inter-branch transfer form, when a destination account number is entered and the bank server cannot be reached, the user gets no clear connection error. The form should stay open and a toast should say "خطا در برقراری ارتباط با سرور موبایل".

In ApiTasks, the failure branches of the account, loan-info and summary lookups set only the user message on the response. This covers both "Couldn't get json from server" and the JSONException case. The screen that shows the toast probably reads the plain message, so it comes up empty. I could change each caller to read the user message instead. Setting both fields in ApiTasks is smaller and keeps every caller consistent. The JSON parse case stores responseText in both fields. I still need to check that the network-failure path that yields the connection text fills the message field as well.

The test should open the inter-branch transfer form and then stop the server. It should set the server to null so teardown does not stop it a second time. Next it types "1-01-000003333-4" into the destination field and moves focus to the amount field to trigger the lookup. It then waits for the exact toast text and asserts that the form is still shown rather than closed.